Several composables pass the result of `ComposableLambdaKt.rememberComposableLambda` straight into `ComposeJvm.Surface_T9BRK9s` as its content argument. This includes the cross-navigation block on the product details screen. The content argument is not typed explicitly as a `Function2`, which can break compilation or overload resolution. Each of these calls should hand the content to the surface as a `Function2`, with no change to behaviour.

Today the `CrossNavigation` composable builds a full-width `Surface_T9BRK9s` using the theme's surface shape and zero defaults. Its content is the value returned by `rememberComposableLambda(-1313454713, true, ...)`, passed on as is. That value probably has a static type narrower or different from the `Function2` parameter the surface expects. So the compiler may not accept the call, or may not pick the intended overload. The lambda inside, with its `emitItemClick` helper that sends `CrossNavigationEvent.BlockClicked` for the item's destination, is correct and needs no change.

I'll add an explicit `(Function2)` cast at the call site instead of changing `Surface_T9BRK9s` or the return type of `rememberComposableLambda`. Those are shared by many callers, and a local cast keeps the fix mechanical. The same pattern appears in other surfaces: the rating tag block, the free-deliveries card, the review form, the referral cards, the review list and the report description. I'll apply the identical cast at each of them, and I should search for any remaining uncast call sites. A compile of the module is the real check. Beyond that, a UI test that clicks an item and expects `BlockClicked` with that item's destination would confirm nothing changed.